The sheet operations code cannot yet clear the values of several cell ranges across a group of selected sheets while keeping their formats, with one undo step for the whole action. Undo should be a single step, not one per sheet. There is also no check for a list of ranges that is missing, has gaps, or has overlapping ranges. In addition, the sheet-position lookups used when linking or moving to a named destination sheet should go through the workbook interface's usual index lookup.

Today the link helpers (the take/clear path, linkVectorTo, and the select-within-one-book branch) find the destination position by calling indexOfSheet on the destination book. The other workbook-facing code, such as PasteCommand moving to Workbook2, now goes through the Workbook2 interface, and the index lookup there is probably getSheetIndex. So I switch these three call sites to it. Their behaviour stays the same: each still passes the position on to linkRangeCore or selectTab. In the one-book branch, a null destSheet still means one past the last sheet. I should confirm that getSheetIndex returns the same value as indexOfSheet for a name it does not know, because insertPos goes straight into linkRangeCore.

For the multi-sheet clear, I want one undoable command. I create a CompoundEdit and ask each non-null sheet to clearContents over the shared range list. I call end() once and return the compound edit as a CellCommand. Mode 4 is probably the values-only clear that leaves formatting alone, and I need to check that against clearContents before I rely on it. A null sheets array or null entries inside it should not throw. In that case the caller gets an empty, already ended edit, which is harmless to push onto the undo stack.

For validation I reuse isInvalidRangeSet instead of writing a second overlap check. That way the rule about which ranges conflict stays in one place. A null vector is invalid straight away. Each element is copied into a CellRange array, and anything that is not an app.paste.CellRange becomes null. The intent is that a wrong-typed entry is rejected the same way a null one is, so I need to confirm that isInvalidRangeSet treats a null element as invalid and does not fail on it.

Tests should check several things. Clearing two sheets gives one edit whose undo restores both sheets' values. Formats survive the clear. Null sheets are skipped. For the validator, a null list, a list with a null or foreign entry, and two overlapping ranges all count as invalid, and disjoint ranges pass. The link paths should still land at the same sheet index.